Several report tests each repeat the same steps to turn rendered pages into text: write a PDF through the runner, open it with OpenPDF's reader, extract text page by page, then close the reader. This copying makes the tests noisy and ties each one to the PDF library. The text checks should read from one shared place instead.

Right now LabelReportTest's family-label test calls runner.writePdf with a new PdfDocument into familias.pdf. It then opens a PdfReader on that file, runs PdfTextExtractor.getTextFromPage(1) and closes the reader. The purchase offer, quote, listing, invoice, delivery note and invoice preview tests do the same thing, with small differences. Some read only page 1. Others loop over every page and join the results, with or without a newline. I want one helper on CompanyCreationTest, pdfPages(runner, pages, file), that writes the PDF and returns the text of each page as a list. Callers can then take get(0), or join with "" or "\n" to keep the exact text they build today.

A list of pages fits better than a helper that returns a single joined string. Each caller needs a different join, and trailing "\n" matters where the assertions look for text near page breaks. In this file the caller needs only the first page, and the page-count assertion stays before it. Once no test uses them, the PdfReader and PdfTextExtractor imports can go from each file, and java.io.File can go where nothing else needs it. The existing assertions on order and content should pass unchanged.